The SDK's toast helper is called `Knowitwillpass.Nevergiveup(...)`. The name says nothing about what it does, so every call site that shows a message to the player reads as noise. It should get a self-explanatory name, and every caller should be updated so the build still compiles.

Today every toast goes through the static `Nevergiveup(String)` on the final class `Knowitwillpass` in `com.Nevergiveup.Nevergiveup`. It shows nothing for null or empty text and otherwise hands the text to `SdkManager.host.show`. The helper itself is fine; only its name is unclear. In this click listener, the "请勾选注销协议" and "请输入验证码" validation messages go through it, and so do many callbacks: network failure in `HttpCallback.onFailure`, pay failures, server `getMsg()` results, and the real-name check.

I'll rename the class to `ToastUtils` and the method to `show`, keeping the private constructor and the empty-text guard exactly as they are. I'm renaming rather than adding a wrapper beside the old one, so there is a single entry point. That means touching every caller, both fully qualified calls and the ones with an import, plus other files that probably call it too. `ChannelApplicationTest` should still pin down that `show("hello")` produces "hello" as the latest `ShadowToast`.